The Bluetooth service and the screens around it are full of bare literals: a descriptor UUID string, service and characteristic UUID strings typed out again in the write path, the number 20 passed as a SharedPreferences mode, and a 20000 ms scan timeout repeated in more than one place. Readers cannot tell what these values mean, and the copies can drift apart from the shared constants they duplicate. I want these spots to refer to named, shared values so the intent is readable and each value lives in one place. Runtime behaviour must stay exactly the same.

In the service, the CCC UUID is built from a raw "00002902-…" string, even though PuriBluConstant.CLIENT_CHARACTERISTIC_CONFIG already holds that descriptor UUID; the notification setup even builds a second UUID from that constant instead of reusing CCC. The write path looks up the service and characteristic with typed-out "00001c00-…" and "00001c01-…" strings, and a comment there openly notes it bypasses the UUID_LOST_* fields. GetModeSwith2 passes 20 as the preferences mode, and the scan stop is posted after a bare 20000.

The cause is simply duplicated magic values. For the UUIDs, I route everything through the existing fields: CCC now comes from CLIENT_CHARACTERISTIC_CONFIG, the descriptor lookup uses CCC, and the write lookup uses UUID_LOST_SERVICE and UUID_LOST_WRITE. That only holds if PuriBluConstant.LOST_SERVICE and LOST_WRITE contain exactly the strings the write path typed out; I still need to check that, because a mismatch would make getService or getCharacteristic return null and the write would silently do nothing. The comment about bypassing the constants goes, keeping only the note about the silent return.

For the mode, I spell 20 as Context.MODE_NO_LOCALIZED_COLLATORS | Context.MODE_MULTI_PROCESS, which should be 16 | 4 and so the same bits; I keep the flag meaning rather than choosing a "cleaner" mode like MODE_PRIVATE, since that would change behaviour. The same substitution applies wherever "swith_mode2" is opened: the broadcast receiver, the sterilization activity and the mode fragment. The timing activity's 12 for "swith_off" becomes MODE_MULTI_PROCESS | MODE_ENABLE_WRITE_AHEAD_LOGGING (4 | 8). Alongside that, dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and in the sterilization activity key code 4 and action 0 become KEYCODE_BACK and ACTION_DOWN with clearer parameter names.

The scan timeout moves into a shared PuriBluConstant.SCAN_PERIOD, used both here and in the search activity, which must be defined as 20000 ms so the scan window is unchanged. A test worth having checks that SCAN_PERIOD equals 20000, that the mode expressions equal 20 and 12, and that UUID_LOST_SERVICE, UUID_LOST_WRITE and CCC equal the previous literal UUIDs.